Several screens configure views with bare integers: 0 and 8 for visibility, and 18 or 17 as the mode for the file attachment grid. A reader has to already know that 0 means visible, 8 means gone, and what 18 and 17 select in SelectFileGridView, which makes the code hard to review and easy to get wrong. Every one of these call sites should say what it means by name, in this fragment and in the related contract, claim, handover, change and archive screens. Runtime behaviour must stay exactly the same.

This fragment has a few spots that hand raw numbers to Android and to our own widget. The add-settlement button is shown with setVisibility(0) when contractType is 2 and the user has "company.contract.settlement.edit", or when contractType is 1 or 3 and the user has "project.contract.settlement.edit". Otherwise it is hidden with setVisibility(8). The two detail callbacks switch loadEmptyLayout between 0 and 8, depending on whether getFileList() or getContractSettlementList() is null or empty. The two adapters build a SelectFileGridView.SelectFileConfig with setMode(18), signable on, layout_general_add_img2, and a cap of 9 files.

Nothing here is broken. The problem is readability. The existing comments even have to explain that "(0)" shows the view and "(8)" hides it, and the meaning of 18 cannot be found anywhere near the call. Across the related screens the same two mode values appear. 18 is used for read-only "look" grids and 17 for grids where the user adds files, such as setupAddFileGrid, the add grid in AddChangeDetialActivity, and the handover grid in ContractHandoverEditActivity. That pattern suggests what the names should be.

For visibility I am using View.VISIBLE and View.GONE. Their values are 0 and 8, so the ternaries keep exactly the same meaning. I am not wrapping this in a helper that takes a boolean, because that adds an indirection for a two-line change and the standard constants already read clearly. For the grid mode I am naming the values on the config class itself, as SelectFileGridView.SelectFileConfig.TYPE_FILE for 18 and TYPE_ADD for 17. Callers then read the mode right where they build the config. I am keeping them as int constants rather than introducing an enum, because setMode takes an int. An enum would force a signature change on every caller and any code that compares the mode internally. If SelectFileConfig does not already have such constants, I add them there with exactly those values, so the mapping lives in one place.

The edge cases are about preserving behaviour. The null and empty checks stay as they are. A null list still skips adapter setup, and an empty non-null list still gets an adapter with zero rows. The PatchProxy dispatch branches at the top of each method keep their ids and arguments. The file needs android.view.View imported, which probably needs a check before this compiles. The explanatory comments that mention 0, 8 or "Mode 18" stay correct, since the values themselves do not change.

The same substitution has to be made everywhere 18 or 17 is passed to setMode, and everywhere 0 or 8 is passed as a visibility. That includes the look and add grids in the claim screens, CloseAccountsBasicInfoFragment, both handover fragments, ContractHandoverEditActivity, ChangeInfoFragment, SettlementFragment, ContactBasicInformationFragment, and the empty view in ArchivesListAllPresenter. Other call sites elsewhere in the project probably follow the same pattern, so I should search for remaining setMode( and setVisibility( calls that still take literals. The project should not end up mixing the two styles.

A test should check that TYPE_FILE equals 18 and TYPE_ADD equals 17, so a later edit cannot silently change which grid behaviour a screen gets. For this fragment, a test should confirm that loadEmptyLayout ends up VISIBLE for a null list and for an empty list, and GONE for a non-empty one. It should also confirm that tvAddSettlement is VISIBLE only under the two permission and contract-type combinations and GONE otherwise.